The constructor of GetAndSaveSettingsUseCase takes a parameter called filterUpdateFlagStorage but assigns it to the field lastFilterUpdateStorage. The mismatch is confusing to read. The parameter should be named to match what it holds, so the wiring is clear to anyone who reads or calls the constructor.

The constructor receives a OneObjectStorage<Long> under the name filterUpdateFlagStorage and stores it in the lastFilterUpdateStorage field. The name "flag" suggests a boolean, but the type is Long, which probably holds a last-update timestamp. That fits the field's name, not the parameter's. Every other parameter in this constructor, such as reminderTimeStorage, includedAccentsStorage and includedLevelsStorage, has the same name as the field it is assigned to. This one is the only exception.

I'll rename the parameter to lastFilterUpdateStorage and assign it with this.lastFilterUpdateStorage = lastFilterUpdateStorage. That is the same pattern as the neighbouring assignments. The other option is to rename the field instead, but the field name is the more accurate description and is probably used elsewhere in the class. Java parameter names don't affect callers, because arguments are passed by position. So the argument order and types stay as they are, and behaviour does not change. No new test is needed; existing tests that construct the use case should still compile and pass.